Several fields in the desk screen have names that hide or misstate what they hold: `cameraPitch` and `cameraZoom` are near/far offsets, the FOV fields hold dial angles, and the callbacks and spans are just lettered. Rename them to say what they mean, with the tests kept in step.

Right now `camera2.near` is computed as `cameraPitch` plus `shift`, and `camera2.far` as `shift` plus `cameraZoom`. Neither value is a pitch or a zoom. `cameraFovMin` and `cameraFovMax` (45 and 315) are dial sweep limits, not field-of-view values. `callbackA`, `callbackB` and `callbackC` are the left pitch, right pitch and crossfader tasks, but their comments point at `handlerA` and `handlerB`, names that do not exist. `spanB`, `spanC` and the left level fill's `spanG` say nothing about their role. I'm renaming rather than adding comments, because comments next to a wrong name still leave every use site misleading. I'm fixing the comments in the same pass.

The renames should change no behaviour. The fields are package-visible, and the test reads them directly, so `DeskScreenTest` has to switch from `spanG` to the new name, probably `levelSpan`, in the fill-height check. That assertion should still pin the fill height to half the span at level 0.5, which shows the rename left the value alone. Any other reference to the old names, including string or reflective ones, still needs a search.